Two problems on the finished-picture screens. On the save screen, pressing back or the toolbar's up arrow never leaves: only the cleanup runs and the screen stays open, so users get stuck there. Back and up should return to the home screen without stacking a second copy of it, and should let go of the edited picture held in memory. Separately, on a picture opened from My Creations, the Instagram, WhatsApp and Facebook buttons do nothing. They should behave exactly as on the save screen: send the picture to the app if it is installed, otherwise show a "not installed" toast.

Right now Save_Activity.onBackPressed calls only Cleaner.clean() and skips super, so back never closes the screen. I still need to check how the up arrow (android.R.id.home) is handled there; if it goes through onBackPressed it has the same problem. In View_Share_Photo_Activity, onClick has cases for btnInstagram, btnWhatsApp and btnFacebook, but nothing registers it as a listener, so those buttons are dead.

For the save screen, I don't want to just call super.onBackPressed(), because that only pops back to whatever is underneath, which may be the editor rather than home. Instead, after Cleaner.clean(), I start Main_Activity with FLAG_ACTIVITY_CLEAR_TOP and finish. That way no second copy of home is stacked and the screens above it are dropped. For the viewer, the smallest fix is to have the activity implement View.OnClickListener and register itself on the three buttons in onCreate. The onClick logic already exists and doesn't need to be rewritten.

On the test side, SaveScreenTest already has a loop that taps each app button twice: first with the package missing, where it expects the toast text and no started activity, then after installing it, where it expects an intent addressed to that package that carries the picture. I'll move that loop into a static helper taking an Activity and a path. The save test then just calls it, and CreationsTest can run the same checks on the viewer, so both screens are held to one contract.

The new save-screen test should set ImageItem.currentBitmap to a small bitmap and click the home menu item. It should then assert that the activity is finishing and that currentBitmap is null; I'm assuming Cleaner.clean() clears it, which I should confirm. It should also assert that the next started intent has FLAG_ACTIVITY_CLEAR_TOP set and targets Main_Activity, which AppFlow.next checks. I'm using peekNextStartedActivity for the flag check so that AppFlow.next can still consume the same intent afterwards.